The split table panel is out of step with the rest of the UI. It still refers to the old controller class for the debug toggle and to the old accessor name on the data-source contract. Its date table's position in the right panel also depends on a message string instead of a fixed placement. It should build, and the table should reliably fill the panel.

Right now the constructor puts `dateTable` into a `BorderLayout` panel, using `messages[1]` as the constraint. That only works if the entry happens to equal the center region's name. If it doesn't, `BorderLayout` rejects the add outright, or the table ends up in the wrong region. I don't want the layout to depend on a message table, so I'm passing `BorderLayout.CENTER` directly. That way the table fills the scrollable panel. I won't edit the messages array to hold the right string, because that would leave the coupling in place.

The rest of the work is keeping this class in line with the renames. The debug flag moves from `AppController.debugMode` to `MainFrame.debugMode`, as `TablePanel` already does for `layoutToggle`. The overridden `getOptions()` becomes `getBootstrap()`, which probably matches the method on the interface it implements. It still returns null. Any other callers of the old names still need a check. A test should build the panel and assert that the date table sits in the center of its panel and is wrapped by the scroll pane.